Crash protection is split across several look-alike helpers (a Guard, a couple of CrashGuard classes, a CrashShield in another package), and the feature switch that turns it on is set on an unrelated language utility class. Which helper a piece of code consults is therefore arbitrary: disabling a failing component in one place does not stop it elsewhere, and enabling the feature may not reach every caller. All guarded code, including the background dispatch runnable, should consult one shared crash-protection helper, so that disabled state, throwable handling and the enable switch are consistent across the app.

DispatchRunnable's run() switches on a case number. In several branches it wraps work in the same pattern: it asks Guard.isDisabled with a class key (Listener, Indexer, EventLogger, ApsBidManager), skips the work if that returns true, and otherwise runs it in a try block whose catch passes the throwable to Guard.handleThrowable with the same class. That covers the EditText hand-off to a Listener, the two Indexer branches, the app events logging call and the APS bid listener dispatch. Nothing thrown inside those try blocks escapes run(), because the catch takes any Throwable.

The trouble is not the pattern but whose state it reads. Other code does the same job through different holders. ViewClickLogger uses crashguard.CrashGuard with isObjectCrashing on the instance, one Kotlin file imports bf.Guard, another imports safety.CrashGuard, an analytics file uses crash.CrashShield, and CrashShieldInsetsListener sets the enable flag on LanguageUtils.enabled. So "disabled" and "enabled" live in several places that never see each other. I am moving everything onto app.safety.CrashShield. That class has to offer isDisabled and handleThrowable keyed by Class, isObjectCrashing and handleThrowable keyed by an object instance, and a static enabled field. I still need to check its overloads so that the class-keyed calls here and the instance-keyed calls in ViewClickLogger resolve to the intended methods.

In this Java file I change the import and every call site from Guard to CrashShield. Java has no import aliasing, so the Kotlin trick some other files use, importing CrashShield as Guard or as CrashGuard to keep their call sites, is not open here. Renaming the calls outright is also clearer than leaving a wrapper named Guard that forwards to the new helper. A forwarding wrapper is the obvious alternative, but it would keep a second name alive for the same state, which is the confusion I am trying to remove. The inline comments here still say "Guard". They describe the same behaviour, so they stay accurate in meaning, but they are worth a look so the wording matches the new name.

The behaviour of each branch should stay the same: the same class keys, the same early skip, and the same return paths. In case 22, case 21 and case 27 the catch still returns, and the else branches after the isDisabled checks are untouched. The important point is that the disabled flag is now shared. If something marks Indexer disabled through any caller, both Indexer branches here skip. That is the intended outcome, but callers that relied on separate state might now be disabled sooner. The remaining importers of the old Guard, CrashGuard and crash.CrashShield holders in files I am not editing directly need a search so that no caller is left on a stale holder.

Tests should pin down, for each guarded branch, that run() does nothing when CrashShield reports the key class disabled, and that a throwable raised inside, for example from processEditText or dispatchResult, reaches CrashShield.handleThrowable with the right class and does not propagate. A non-EditText root must still be ignored. A test should also check that setting CrashShield.enabled from the insets listener is the flag the shared helper reads, and that a class disabled through one caller is seen as disabled by this runnable.